Two tests in PoltronasSeguradasTest, itemRecusadoFicaNaCesta and cestaComReceitaAnulaQuandoPodeEConfirma, begin with the same six-line setup. It opens a sale screen, switches it to basket mode and puts one seat in the basket. It then opens a second sale screen, puts another seat in and waits for that screen to close. Only the seat numbers differ between the two tests. The duplication makes both tests harder to read and means any change to how a two-seat basket is built must be made twice. I want that setup written once and shared, with the seat numbers as its only inputs, and no change to what the tests check.

Right now each of the two tests calls TelaVenda.abrir("V", 1001) to open the first screen and clicks btnCestaCompras. It then gets the basket stage from TelaVenda.nova wrapped around TelaVenda.poltrona, with the seat number, the name "CESTA " plus that number, and the number again as the last argument. After that it opens a second screen, calls poltrona for the other seat and waits with esperar until the second stage is no longer showing. The first test uses seats 33 and 34, the second uses 31 and 32. Most of what follows differs between them, after the same lookup of tableViewPassagens: the refusal check in one, and the cash receipt and cancellation in the other.

The duplicated block shares one pattern in both tests, so I'll move it into a private static helper that takes the two seat numbers as strings and returns the basket stage. Each test body then starts with a single call. The sibling VendaPassagensAbertoTest is doing the same kind of cleanup, where venda() now takes the passenger's name and RG. That keeps the style consistent across the suite.

The class already has a private static cesta(char categoria, int itens) that builds a Cesta domain object. I can reuse the name cesta for the new helper because its parameter types (String, String) differ, so Java overloading resolves the calls cleanly. Calls like cesta('G', 9) inside the validation test keep resolving to the char/int version. I'll give the new overload a Javadoc saying it returns the basket window, to set it apart from the domain builder.

The helper must keep the exact order of the steps. The basket window is captured by TelaVenda.nova around the first poltrona call. The wait for the second screen to close must also stay inside the helper, before it returns. That way the tests' later check, that tableViewPassagens holds 2 items, runs against the same state as before. The name built from the seat number must also match what the tests had, "CESTA 33" and so on. No assertions change, so the two existing tests passing unchanged is enough to show the refactor kept their behaviour.